The Koin factory for CurrencyRatesRepository still uses short, unclear names: the parameter type fq.a_2, Intrinsics.e, Scope.a and Reflection.a. The sibling factories are moving to Koin's and Kotlin's named API. This one should read the same way, so the module is consistent and can be understood, while still building the repository from the scope's ApiClientProvider.

Today invoke casts its receiver to Scope and its second argument to fq.a_2. It null-checks both through Intrinsics.e. It then resolves the ApiClientProvider with $this$factory.a(Reflection.a(ApiClientProvider.class), null, null) and passes the cast result to a new CurrencyRatesRepository. The logic is fine, but the names hide what it does. The parameters object is really Koin's ParametersHolder. The check is Intrinsics.checkNotNullParameter. The lookup is Scope.get with Reflection.getOrCreateKotlinClass. The withdraw, home address, exchange history, user remote source, price alert, bank candidate and news factories get the same renaming, so I'm matching them rather than inventing a different shape.

This file already uses a Scope type without the iq prefix, so I only need to import ParametersHolder. Whether that Scope import already resolves to org.koin.core.scope.Scope still needs a look. Behaviour must stay identical: the same null-check argument names, the same null qualifier and parameters passed to get, and the cast happening before construction, so a mismatched type still throws ClassCastException. A test should resolve CurrencyRatesRepository from a Koin module with an ApiClientProvider bound, and assert that a new instance comes back on each call.